TaskSearchPresenter no longer compiles against the current presenter infrastructure. The scheduler helper it composes the search pipeline with has been replaced across the presenters. The search use case's element typing no longer fits the strict toIterable signature. The task search screen should build again and still show matching tasks or an error.

The search builds a Param from moduleType, the parsed ownerId and the search term. It runs searchTasksUseCase through invokeRX, flattens each returned list with toIterable, maps each item to a search item and collects them with toList. It then composes with Schedulers.singleSchedulers() before subscribing to showSearchResults and onSearchError. The sibling presenters, such as the change window and lookup field ones, are moving to Schedulers.completableSchedulers() applied to a Single from toList(), so I use the same helper here for consistency. toIterable takes exactly List<AutoCompleteTask> and returns Iterable<AutoCompleteTask>, and the use case probably now yields a list of a subtype, so the method reference no longer fits.

Widening both the parameter and the return type to wildcards lets the method accept any list of AutoCompleteTask subtypes. That avoids an unchecked cast at the call site, which the Kotlin presenters resort to. flatMapIterable accepts Iterable<? extends U>, and the map to toSearchItem still sees AutoCompleteTask. A test should check that results reach showSearchResults in order, an empty result gives an empty list, and a failure goes to onSearchError.